The shared helper class that builds plain controls for our dialogs is called ControlFactory2. That name is unclear and reads like a leftover duplicate. It should get a descriptive name, and every dialog, page and panel that calls it should use the new name, so readers can find and trust the helper.

MessageDialog calls the static helper ControlFactory2.wrapInComposite in two places. The first is in layoutShell, to make the container that holds the button bar and icon. The second is in the branch with details, to make the container for the message and details. The helper class creates plain controls and also installs defaults on existing ones. Its numbered name says nothing about that and suggests an older sibling, so I am renaming the class rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. The class moves to ControlUtil, and its Javadoc and method signatures stay as they are.

Since this is a pure rename, every caller has to switch in the same change or the build breaks. Besides this file, that includes ButtonBarUtil, ContentDialog, ProgressWindow, WizardPage, ButtonBar and the various pages and editors that use createComposite, createImageLabel, createTextButton, createLink or installDefaults. Imports probably need updating too, and I should search for any other references. Behavior must not change, so a compile plus the existing dialog layout tests is enough to confirm it.